The factory in getLibraryCollectionByIdViewModel names its LibraryCollectionByIdRepository "categoryRepo". That name is misleading, because the object is a library collection repository and not a category one. The name should say what the object is, so readers don't mix up the two shelf kinds.

In ShelfFragmentHelper, getLibraryCollectionByIdViewModel builds a ViewModelProvider.Factory. Its create method makes a LibraryCollectionByIdRepository from the client and NETWORK_IO, then passes it to LibraryCollectionByIdViewModel. The local variable holding that repository is called categoryRepo. The name was probably copied from a category-based factory nearby. Anyone scanning the helper could think this view model is backed by a category repository. I'll rename it to collectionRepo so it matches the type and the view model it feeds.

This is a rename of a local variable only. The repository built, the view model returned, the unchecked cast to T and the ShelfViewModel class passed to get() all stay the same, so nothing changes at runtime. Nothing outside this method refers to the local, so no other code in this file needs touching. A test here would only show that the factory still returns a LibraryCollectionByIdViewModel, and existing coverage should already do that.